When the push notification config gives a GCM sender id but no app id, no device token can be obtained. The app still goes on to ask for a push endpoint anyway, apparently with no token. It should skip the endpoint request entirely until a real device token exists.

In PushManager, the `else` that calls `createEndpoint(gcmDeviceToken)` is attached to the inner condition, the one that decides whether a `TokenRegistrationTask` can be started with `gcmSenderId` and `gcmAppId`. That inner check probably fails when the app id is missing. As a result, the case "no token yet and no app id" falls through to `createEndpoint` with what is likely a null token. The endpoint call should belong to the outer condition, which probably asks whether a token is already held. So I will move that `else` out one level. Then a held token leads to creating the endpoint, and a missing token leads only to the optional registration. I will not add a separate null guard inside `createEndpoint`, because fixing the branch structure states the intent directly.

The test starts the scene with a GCM entry that has the token ARN and `senderId` but no app id. It resets `PushManager.instance` first. It checks that `sync()` returns null, runs the scene for a while, and then asserts that `kPSCApplicationEndPoint` was never stored.